When the main screen is recreated, for example on rotation or after the process is restored, the order manager, order list and shop tabs pile up as duplicates. The user is also always sent back to the first tab. After recreation there should be exactly three tabs, and the tab the user last had open should still be shown and selected.

Right now onCreate always builds three new fragments and adds each one to fl_container hidden, then calls showTab(0). On recreation the FragmentManager has already restored the old fragments with their hidden state. So the container ends up with six fragments, and the tabs array points at the new, hidden copies. The restored copies sit there unmanaged, and if one of them was visible it stays visible. The real selection gets reset to tab 0.

I'll add each tab with a tag based on its index and look it up by that tag first. I only create and add a fragment when the lookup finds nothing. When the lookup does find a fragment, I note any one that is not hidden as the shown tab and pass that index to showTab. I use tags rather than checking savedInstanceState so that each tab is recovered on its own. The fragments still get instantiated every time even when unused, which is cheap. A test should recreate the activity after clicking the shop tab. It should then assert that there are exactly three fragments, that only the shop tab is not hidden, and that only its tab view is selected.